The shared test base class for the app's Robolectric tests still tags its comments with old work-batch labels such as "B1", "b1" and "B4". Now that the tests are grouped into packages by area (account, home), those labels no longer point anywhere. A reader can't tell which tests they mean. The comments should refer to the tests by what they cover, so they stay readable.

The tests are now organised into packages such as jobs.account, which holds LoginTest and SettingsTest, and jobs.home, which holds ShareTest. AppTest's comments still point at a batch naming. The logIn javadoc says "B1's tests cover the screen itself". The section header reads "clicks and events (b1)". The list-row section is tagged "(B4)". The WeChat section calls its helper "the steps of b1's LoginTest.weChatAnswers". None of these labels matches a package or class a reader can find, so I'm rewording them to name what they mean. For the login screen that's "the account tests", and for the helper it's "the account LoginTest.weChatAnswers". Where a label only marked which batch a section belonged to, I'm dropping it.

This is comment-only, so nothing in how logIn, the click helpers, the row helpers or weChatSends behave changes, and no test needs to pin anything down. I considered mapping each old label to a package name, but only the login and WeChat comments actually point at other tests. The rest were bookkeeping tags, and simply deleting them keeps the headers short. The new wording also has to stay true. LoginTest now lives in the account package and still has a static weChatAnswers that SettingsTest calls, so "the account LoginTest.weChatAnswers" is accurate. Other files may carry the same old labels, and those probably need a look too.